The objectives tracker HUD handles the objects it identifies as the wrong kind of location. The tracker object now supplies editor locations, but the HUD casts the first identified object to a plain location to read its 2D-pointer flag and to place the focus. The HUD should work with the locations it is actually given, so objective tracking positions the focus correctly.

In the update, HUDObjectivesTracker takes the first element of aSecObjs. If the tracker says that object is in focus and its bEnable2DPointer is set, the HUD casts it to Location and passes it to PositionActive. Otherwise it detaches the focus sound and calls PositionActive with a null Location. The new ObjectivesTrackerObject fills its identified list only with EditorLocation instances, best aimed first. A cast to Location therefore fits the source only if EditorLocation is a kind of Location, and I can't count on that. I want the HUD to name the type it really receives.

The fix is to cast to EditorLocation in both places and to change the PositionActive parameter to EditorLocation. PositionActive is probably an override of the HUDVehicleTracker method, whose signature moves to EditorLocation at the same time, so both have to agree. A typed null cast is not strictly needed, since the call can only resolve to that one method. The body of PositionActive still needs a look for any Location-only members it uses. A test should check two cases: when the first identified editor location is in focus with the 2D pointer enabled, the focus moves to it; otherwise the sound is dropped and the point drifts back to screen centre.